The quiz and dialog UI code sets visibility, orientation and gravity with bare integers. The recall screen in YesNoClickListener uses 0 and 8 for visibility, 0 for horizontal orientation, and 17 for centred gravity, and the study screen and add-word dialog do the same. A reader has to decode each number, and comments like "0 is View.VISIBLE" exist only to explain them. These should be written with the platform's named values. The on-screen behaviour must stay exactly as it is today.

In YesNoClickListener's click handler, the code shows the pinyin by calling setVisibility(0) on controller.wordLabel and hides the answer row with setVisibility(8). It builds recallContainer with setOrientation(0) so Yes and No sit side by side, and gives both labels gravity = 17. The nearby comments already state the meanings: 0 is View.VISIBLE, 8 is View.GONE, and 0 is LinearLayout.HORIZONTAL. 17 is Gravity.CENTER, which the add-word dialog code also says in a comment. The numbers are right, but each one only makes sense through a comment.

I will use the framework names directly: View.VISIBLE, View.GONE, LinearLayout.HORIZONTAL and Gravity.CENTER. View and LinearLayout are already imported here, so only android.view.Gravity needs adding. The values are identical, so nothing a user sees changes. I will not wrap these in project helpers or local constants, because the platform names are the clearest and most widely known spelling. The explanatory comments become redundant, but I will leave them for now and can tidy them later.

The same pattern appears across the rest of the quiz flow, so I will update it in one pass. ReviewController.showMeaningStep and MeaningPromptClickListener toggle the same views with 0 and 8. StudyScreen uses orientation 1 (VERTICAL), gravity 1 (CENTER_HORIZONTAL) and 17. AddWordClickListener uses orientation 1, gravity 17 and visibility 8. I need to map gravity 1 to CENTER_HORIZONTAL, not CENTER, or the layout would silently change. Literals such as -1 for width (MATCH_PARENT) and backgroundColor stay as they are for now. A test should check that the views still end up with the same values: wordLabel visible, answerRow gone, recallContainer horizontal, and the Yes/No labels centred.